When a home data source fails to load, such as the transaction source's runner or the home list's transaction repository, nothing tells the user and the home screen just stays empty or stale. Home's message holder should show a failure for it, numbered after the previous one, so users can see that something went wrong.

DataTransferActionRunner is a single Function0 whose invoke switches on $flags. Cases 0 through 28 each do one job, often a compareAndSet loop on a MutableStateFlow using copy with a bit mask, and any other value falls through to the last branch. No case currently reports a home load failure, so a runner given a new flag value would silently land in the default branch. I'll add case 29, which casts this.receiver to HomeViewStateHolder and loops compareAndSet on its mutableState. The new value comes from app.core.ComposeHelpers.pushNode applied to the current value as a v7.FailureUiModel, together with getName(). The other file's list set-up failure also pushes its failure with pushNode, but onto its state's failure field inside a copy with mask 31, and with ErrorStatus.OperationFailed. I will also update the doc comment on $flags so it reads 0 to 29.

Whoever wires the home source and the repository's failure callback to flag 29 needs checking, and so does whether mutableState really holds a FailureUiModel, since the cast would otherwise fail. A test should show that two failures in a row produce two entries, each numbered after the one before, and that the compareAndSet loop keeps a concurrent update.